The school curriculum screen's view callback is named `showCourses`. That name collides with the special-course list's own `showCourses` and does not say when the method runs. The callback should be renamed to describe the load finishing, so each screen's contract reads clearly and stays distinct. Paging and refresh behaviour must not change.

Today `SchoolCurriculumFragment` implements the view interface's `showCourses(List<SchoolCourseListModel>, int hasNextPage)`. When `page == 1`, it dismisses the swipe refresh and clears the list before adding the new rows. The refresh action resets `page` to 1 and calls `presenter.loadSchoolCourses(type, page)`. Its comment names `showCourses` as the method that does the clearing. The special-course activity also has a `showCourses`, which is being renamed to `showSpecialCourses`. Calling this one `onCoursesLoaded` tells the two apart and marks it as a callback, not a display command. I'm only renaming it. The page-1 clearing and the refresh logic stay as they are.

Other code has to follow. The view interface that declares the method needs the new name. The presenter probably calls it after `loadSchoolCourses` returns, so that call changes too. I'll update the refresh comment so it names the new method. The compiler should catch any `@Override` that no longer matches. A test should confirm two things. A page-1 result clears the list and stops the refresh. A later page is appended to the existing rows.